The profile-save toast in ProfileRefreshTask, like other toasts across the app, looks up its text by a raw numeric resource ID. Such an ID is unreadable and silently shows the wrong string, or crashes, once resources are regenerated. The message should instead be referenced by a named string resource.

After a profile edit, ProfileRefreshTask copies the edited birthday, writes the nickname into the "user_login_info" preferences under "account", and shows a toast via getString(2131296509). That literal only works while the generated R class keeps assigning that exact value. Any resource added or reordered can shift it, and nobody reading the code can tell which message it is. The fix is to reference R.string.profile_saved, which means importing com.valroto.diandianrunning.R, because the class sits in the login subpackage. I'll keep the toast duration as 0 so only the lookup changes.

The same pattern repeats in other listeners and tasks, so I'm converting them together to names like network_off, upload_error and nickname_taken. Each name has to exist in strings.xml with the text the old ID pointed to, and that still needs checking. A build will catch missing names. A quick check should confirm the saved-profile toast still shows the same text.